Four clock face drawables (clock_ha_4003, clock_ha_5115, clock_ha_5152 and clock_ha_5118) are missing from the ClockDrawables registry. Clock face code that looks drawables up there cannot get these faces. Each should be reachable there as a lazily loaded entry, like clock5566.

ClockDrawables keeps one lazy field per clock drawable, each marked @JvmField and holding a provider call such as AppFaceDrawables(2) wrapped in lazy. These four faces are not in it. Their resources are already served by ResourceItemsProvider at indexes 5, 15, 27 and 28; they are probably exposed as ManifestUrls.clockHa4003 and its siblings. I'm adding four fields with the same shape, built from those ResourceItemsProvider indexes instead of copying the resources. Duplicating them would mean two sources that could drift apart. Lazy keeps loading deferred until a face actually asks for one.

The thing to get right is the index-to-drawable pairing, since nothing else checks it: 5 is 4003, 15 is 5115, 27 is 5152 and 28 is 5118. I'll put a comment at the fields saying they are ResourceItemsProvider's entries. A test should resolve each field and assert it yields the same object as the matching ResourceItemsProvider entry.